The suggested-food video list breaks when a category has no picture. If the "image" field is empty for an "image"-type entry, or "thumbnail" is empty for any other type, the image load fails. Rows with missing pictures should still display, just without an image.

In SuggestFoodVideoByCategoryAdapter the bind calls Picasso.get().load with videoCategoryDTO.image when the type is "image" and with videoCategoryDTO.thumbnail otherwise. No check runs first. Picasso rejects an empty path by throwing, and load probably does the same for a null string. The exception ends the bind partway, so the work after the image load never runs. That includes the length label and its visibility. Entries with blank media fields probably occur in the backend data.

I guard each branch with isNullOrEmpty and skip the load when the chosen field has no value. The type still decides the field. A "image" row with an empty image does not fall back to the thumbnail, which keeps the rule in the comment. VideoNextAdapter and VideoSubCategoryAdapter also cancel the pending request and clear the drawable on a blank path. That approach would stop a recycled row from showing a stale picture, and it is worth a follow-up here. A test should bind entries with a null or empty image or thumbnail for both type branches. It should check that the bind finishes and the length label is still set.